The received-express list screen that prints face labels in batches is out of step with the rest of the courier app. It still uses old names for the label classes, the adapter's select-mode field, the build-type flag, the HPRT printer connect call and the preferences accessor. Other screens, such as the success screen and the main client screen, are being aligned to one set of names. This screen needs the same treatment so the project builds and every print path picks labels the same way. Printing behaviour must not change.

Today this fragment starts a print with submitPrint, then clears adapter.selectable, refreshes the list and hides viewBottom. On a Q5 printer it opens the Bluetooth connection through HPRTPrinterHelper.a("Bluetooth," + address) and posts 101 when that returns 0, else 102. In the 101 branch it resets printRetryCount and reads "printer_name" through getPrefs(). It then walks expressList, taking the JSONObject at the same index in stationList, and picks a label class from CompontApplication.isBrandBuild and the printer-name prefix. Brand builds start from OrderFaceLabelStandard, switch to StationKuaiMaiLabel for "HM" and to OrderFaceLabelHprt for "Q5". Other builds start from OrderFaceLabel and switch to OrderFaceLabelKuaiMaiBase for "HM", both given null, or to OrderFaceLabelHprt for "Q5", given the station object.

The problem is naming drift, not logic. The success screen and the main client screen are moving to HPRTPrinterHelper.connect. The success screen also drops its own partner HM label for ZongTongKuaiMaiLabel and uses OrderFaceLabelZongTongHRPT for Q5. If this fragment keeps StationKuaiMaiLabel and OrderFaceLabelHprt, the same printer gets a different label class depending on which screen prints. Once the old classes and members are renamed, this file probably stops compiling. The same goes for the adapter field, now selectMode, and the build flag, now CompontApplication.isSpecialBuild. The preferences accessor becomes getSession(), keeping getString, which the phone-update fragment is also moving to.

I'll rename in place and not add adapters or aliases that keep the old names alive. A deprecated alias such as a() that forwards to connect(), or a StationKuaiMaiLabel subclass, would let old and new names live side by side. That defeats the point of one vocabulary, and it invites screens to drift again. The branch structure stays exactly as it is. It is the same prefix checks and the same constructor arguments, including null for the non-brand default and HM labels and the station object for every Q5 label. Only the type and member names change. I won't touch the "isBrandBuild" text passed to Logger.d or the comments that say "Brand builds". They are harmless, but I'll correct the comment that lists the label class names.

There are edge cases I must keep. Only a return of exactly 0 from the connect call counts as success. Anything else, including an exception path, still goes to 102 and the retry logic. An empty printer name falls to the default label for its build. The index pairing of expressList and stationList still assumes equal lengths, and I am not changing that. Setting adapter.handler to printDoneHandler must still depend on the same build flag under its new name. Otherwise non-special builds would start to receive message 0 callbacks.

Beyond this file, every other reader of the old adapter field, build flag, label classes and HPRTPrinterHelper.a needs the same rename. The success activity and the Zhongtong main activity are being renamed alongside this file. I still need to search for remaining uses of isBrandBuild, selectable, getPrefs and the two old label class names. Any ProGuard keep rules that name the helper method or the label classes probably need a look too.

A test should pin down the label choice. For each build flag value and each prefix ("HM", "Q5", other, empty), the fragment should build the expected label class, passing null or the station object exactly as before. It should also check that a non-zero connect result sends 102, and that after submitPrint the adapter leaves select mode and the bottom bar is gone. A clean full build is the main check that no old name is left.